The navigation drawer's two footer buttons are held in fields named after specific destinations, imprint and privacy policy. Screens differ on this: one already uses a generic name for the first button and the old name for the second. The wanted outcome is one neutral pair of names, a primary and a secondary drawer button, used the same way in every activity, so shared drawer code stays consistent and screens can reuse the buttons.

In TypeAheadActivity_, onViewChanged looks up R.id.nav_imprint_button and R.id.nav_privacy_policy_button and stores them in imprintButton and privacyPolicyButton. Each gets a click listener only after a null check, because the layout may not contain them. The rename has to reach the fields these generated lookups assign. That probably means the shared drawer base class declares primaryButton and secondaryButton, and every subclass must use those names or it won't compile. MapListWrapper_ and SnowReportActivity_ need the same change. SnowReportActivity_ already uses primaryButton, so only its second button is left to rename.

I keep the view ids and the click handlers unchanged. onPrivacyPolicyClicked still runs for the second button, so behaviour stays the same and only the field names move. Renaming the layout ids as well would spread into XML, and nothing here needs that. The null checks stay, since a missing view must still leave no listener attached. A test should inflate a layout that has both buttons and one that has neither. It should confirm that clicks still reach the same handlers and that a missing button causes no crash.